The stream URL resolver is full of statements that do nothing. In its catch blocks it calls e.getMessage() or e.toString() and throws the result away, and it calls url.toString() on its own before the return that builds the same string. It also sets url to null just before reassigning it. These lines make the code look as if errors are logged or inspected when they are not, and they mislead readers. I want them cleaned out with no change in behaviour: the same return strings, the same redirect handling, and the same connection cleanup.

Right now the resolver's error paths look like `catch (IOException e) { e.getMessage(); return "IOException"; }`. The call to getMessage or toString has no side effect, and its result is dropped, so the caller gets nothing from it. The same goes for the bare url.toString() calls in doInBackground. In two of the three cases the next line is a return that calls url.toString() again inside the message, for example "Retry: no stream URL found for " + url.toString(). In the redirect branch, `url = null;` comes just before `url = new URL(newUrl)`. If that constructor throws, the method returns the malformed-URL error at once, so the null value is never read. The same dead pattern shows up in the two reader-close catch blocks in readM3uFormat and readPlsFormat, and in the stream-reading catch whose finally calls conn.disconnect().

I am removing these statements rather than turning them into real logging. Logging would be a change in behaviour and would need a context or logger that this class may not have. The task is pure dead-code removal. The empty catch around reader.close() stays empty on purpose, because a failed close should still be ignored. The streamingUrl error strings and every returned message must stay exactly as they are, since callers probably match on the "Retry:" and "Error:" prefixes.

For edge cases, I need to confirm that none of the removed expressions can throw in a way that changes control flow. getMessage and toString on a caught exception do not throw. url.toString() on a non-null URL is harmless, and the later return already dereferences url, so taking it out changes nothing. The sibling classes get the same treatment: the dropped `adBlockUri.toString()` and StringBuilder in AdBlocker, and the discarded bitmap getters and `ex.getMessage()` in MediaSessionHelper. The callers of StreamUrlResolver still need a look to make sure none of them depends on anything other than the returned string.

A test should run the resolver against a stub server. It should check the redirect path, a timeout, a malformed Location header, and the server-limit branch, and assert that each returned string is identical to before. It should also check that the connection is still disconnected on the read-error path.